The ad configuration listener refers to its database callback interface, error, snapshot and reference types by opaque names such as k8.l_2, k8.b_2, n4.a_2 and k8.d_2. That makes it hard to see what it implements and receives. It should use the same descriptive type names the rest of the project is moving to, with its behaviour unchanged.

AdConfigListener implements the value-listener interface under the name k8.l_2. Its error callback a takes a k8.b_2 and does nothing. Its d callback takes an n4.a_2 snapshot and casts the snapshot's c field to k8.d_2 to call g(), which gives the ad type key. That key is compared against the app-open and other ad type strings to fill Application's configs. The listeners and StartupTask are being moved to descriptive names together: ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference. So this class has to follow, or the interface it implements and the types in its signatures will no longer line up with the other callers.

This is purely a rename. The method names a and d, the cast on c, the call to g() and the h(AdConfig.class) deserialisation all stay as they are. The classes behind these names probably still need a check that they really carry the new names with the same members. A test only needs to confirm that the project compiles and that a snapshot for each ad type still sets the matching config.